Several Robolectric test classes repeat the same scaffolding. Each one starts the sample server, resets navigation, stops the server afterwards, and keeps its own small helpers for lists, taps and started screens. In LibraryClassesTest the reload-dialog test wraps its whole body in a try/finally just to start and stop the server. That copying hides what each test checks and lets the setups drift apart. The wanted outcome is that these test classes lean on one shared base for server and navigation setup and common steps, so each test reads as the user actions it exercises.

Right now failedFetchOffersAReload starts SampleServer itself, calls TestApp.resetNavigation, and stops the server in a finally block. Inside the try block it points the current section's dataUrl at missing.json and starts MainActivity. It then waits for the alert dialog and checks that both buttons use the section's accentColor. Next it points dataUrl back at data.json, clicks reload, idles the main looper, and waits for linkItems to fill. The other test files do the same server and reset dance in @Before/@After, and ScreensTest already extends AppSteps and uses openMenu, tapRow, open and started from it.

The fix is to have LibraryClassesTest extend AppSteps as well. The sibling classes drop their own setUp/tearDown server handling once they extend it, so AppSteps probably starts the server and resets navigation before each test and stops it afterwards. I still need to confirm that it does both, and that it does the reset before each test, because this test reads Navigation.currentSection right away. If the base does not reset, the section could carry a dataUrl left over from another test. With that in place, the try/finally and the throws clause go. The test body stays the same apart from indentation and the dropped resetNavigation call. I'm keeping this over a JUnit rule because ScreensTest already shares steps through inheritance, and these classes want those steps too.

Other things to handle alongside: the other test classes shed their private list/started helpers and the MenuTap calls in favour of the shared ones. Imports that become unused, such as After, ShadowAlertDialog or RuntimeEnvironment in some files, have to go. The other tests in LibraryClassesTest, like the task executor one, now also run with the server up, which should be harmless. The assertions stay the same. The accent colour on both buttons, the dialog closing after reload, and linkItems filling once the good URL is restored are the behaviours this test still pins down.